The Robolectric UI tests for preferences, bookmarks, tabs and zap each carry their own copy of the same helpers. Each has its own startup wait on the selected tab's loading flag, its own way of opening a screen from the menu, its own search-page URL builder, and its own polling for text to appear or vanish. The copies are drifting apart and add noise to every test. I want one shared set of helpers that all these tests use, so that a change to startup or menu navigation gets fixed in one place and the tests read as intent.

In the preferences screen test, openPreferences first waits up to 10 seconds for the store's selected tab to report loading == false. It then clicks "Menu" and "Settings" and polls onAllNodes(hasText("Appearance")).fetchSemanticsNodes() until the list is non-empty. The toolbar-position test uses the same fetch-nodes polling for hasSetTextAction() after pressing back. The bookmarks, tabs and zap tests repeat all of this with small differences. Bookmarks and tabs each have a private menu-opening function. Bookmarks and zap each build "https://www.search.example/?q=…" themselves, and tabs builds it inline in open(). Tabs also has its own private waitStarted. This file imports selectedTab only for that startup wait.

I'm moving the shared pieces into the common test package as extensions and functions: waitStarted on the compose rule, plus openFromMenu, menu, rowMenu and searchUrl for the other tests. In this file, the startup wait becomes compose.waitStarted(), and the selectedTab import goes. I'm leaving openPreferences as its own function, because it waits for "Appearance" as its sign of arrival rather than a bare waitForIdle. For the node polling I'm using Compose's waitUntilAtLeastOneExists with the same 5-second timeout. It states the intent directly, and for the hidden case the bookmarks test can use waitUntilDoesNotExist. Both are experimental APIs, so the class needs @OptIn(ExperimentalTestApi::class) and the import.

One edge case: the shared waitStarted has to reach the application's store from the rule alone, and it should keep the same loading-finished condition and 10-second budget the inline versions used. I still need to check that it resolves the app the same way these tests do. No behaviour under test changes. The existing assertions still have to hold unchanged: the toolbar ends up in the lower half after choosing bottom, and the stored preferences match. Running the four test classes under Robolectric should confirm that the shared helpers wait long enough and navigate to the same screens.